FenLeiAdapter crashes with a NullPointerException when it is built through the constructor that takes a ListView, Activity, node list and expand level. That constructor never sets flag, so drawing any row fails. The category tree should render without crashing whichever constructor is used.

getConvertView currently branches on flag.equals("1"). The four-argument constructor (mTree, context, mDatas, defaultExpandLeval) leaves flag null, and the doc comment on it already warns that getConvertView throws. The only other place flag is assigned appears to be the other constructor. So as soon as a row is drawn after using the short constructor, the call on a null reference blows up. I'll flip the comparison to "1".equals(flag). A null flag then falls through to the non-"1" branch and no longer crashes. This beats defaulting flag inside the constructor because it also covers a flag that is null for any other reason. Once the crash is gone, that warning comment becomes misleading, so I'll delete it.

The comment about recycled views still holds. Both branches must keep resetting ll's visibility and listener. I'm not changing that behaviour.

A test should build the adapter through the four-argument constructor and call getView. It should assert there is no exception and that ll takes the non-"1" branch's state. A second case should set flag to "1" and check that ll is GONE.